Clean up needless verbosity in the status bar's touch event receiver. When the launcher broadcasts a touch event, the receiver casts the parcelable extra explicitly even though the type is inferred. This adds a cast and an import for no reason. The behaviour should stay exactly as it is.

When a remote touch event arrives, StatusReceiver checks whether our status bar is closed and returns early if so. Otherwise it reads the "TouchEvent" parcelable extra into statusBar.touchEvent, wrapped in an explicit (MotionEvent) cast. The generic getParcelableExtra already infers its return type from the field it is assigned to, so the cast adds nothing. Once the cast goes, the MotionEvent import is unused in this file and can go too. The null check and the call to phoneStatusBar.interceptTouchEvent(touchEvent, true) stay as they are. The same tidy-up applies elsewhere: a redundant CharSequence cast in App's Parcel constructor, and pointless local aliases in NotifiPageBgSettingsActivity.

Removing the cast does not change behaviour. The compiler inserts the same checkcast, so a wrong extra type would still fail the same way. That assumes touchEvent is declared as MotionEvent, which I should confirm. There is no new logic to test. A build with no new warnings, plus a quick check that a pulled-down remote touch still opens the status bar, is enough.